Several classes get the current foreground activity through `a_2.O()`, whose name says nothing about what it returns. That makes click handlers, share actions and event tracking hard to read and review. Every caller should instead use the utility library's clearly named top-activity accessor, with unchanged behaviour.

In `RecommendHotRoomView`, `ItemClickListener` runs its body inside `with(a_2.O())`. It returns early when the receiver is not a `BaseActivity`. When no token is stored, it starts login instead of opening the room. Other callers use the same result in different ways: `as? SlyActivity` in the share actions, `?.let` in the image preview and follow list, and a direct argument to `EventReporter.trackClick`. The only thing to fix is the unclear name. I will call `ActivityUtils.getTopActivity()` directly rather than add a local wrapper, because a wrapper would just be another name to look up.

Behaviour should carry over only if `getTopActivity()` returns the same object, nullability included, and that still needs checking. The `!is BaseActivity` check already covers null. Every `a_2` import has to go, including the mention in `ImagePreviewClickListener`'s doc comment. A test should pin down that a click opens the room or starts login with a `BaseActivity` on top, and does nothing otherwise.